Screens that send an SMS verification code (register, user info, forgot pay password) register a fresh SMS-inbox observer on every resend and never remove them, not even when the screen is destroyed. Each screen should keep at most one observer and release it on destroy.

Today, RegisterActivity, UserInfoActivity and ForgetPayPasswordActivity2 each create a new SmsObserver in onPostExecute whenever the code request returns non-null. They register it on the SMS inbox without checking whether one already exists. onDestroy cancels the timer but never unregisters the observer. So every tap on "重新获取" after the countdown stacks another observer, and all of them outlive the activity. The fix is to register only when smsObserver is null and to unregister in onDestroy. Reusing the single observer is simpler than unregistering and replacing it each time. ForgetPayPasswordActivity2 has no onDestroy yet, so it gets one.

Tests need to count the observers on content://sms/. The count should be 1 after the second send, once the 60-second countdown has been idled out, and 0 after the controller is destroyed. In the test base I'll add a helper, smsObservers, that asks the shadow content resolver for that count. The affected tests build an ActivityController directly so they can call destroy.